Across the app, view lookups still wrap every findViewById call in an explicit cast to the widget type, as in PathologyOrderModeActivity's setup of its card, search field, layouts and arrow. These casts are now redundant, clutter the code and trigger lint warnings. The calls should read cleanly without them, and behaviour should not change.

In PathologyOrderModeActivity, uploadPresMode, searchTest, browseTest, havePrescription and pathologyOrderModeArrow are each assigned from findViewById with a leading cast to CardView, EditText, RelativeLayout or ImageView. Newer SDK versions declare findViewById generically, so the return type is inferred from the assignment target. That makes the casts noise that lint flags as redundant. The same pattern appears in SettingsActivity, DocListAdapter and LibraryListAdapter, both for activity lookups and for lookups on an inflated vi or a clicked v. I want to clean all of them up in one consistent pass rather than file by file.

Dropping a cast keeps the same checked conversion to the field's declared type. A mismatched layout id still fails with a ClassCastException, only at the assignment rather than at an explicit cast, so runtime behaviour is identical. This depends on the compile SDK providing the generic signature, which I should confirm in the build config. No new tests are needed; the project compiling and the screens inflating as before is enough.